The feed's Java data-binding classes no longer line up with the Kotlin view model and the feed data classes. They call members like `canOpenFeed`, `feedDetail.m`, `totalGrades` and `totalCoins` that don't match the current API. The feed card bindings need to compile again and keep opening feed detail and showing a user's grades and coins.

Right now the user-card click handler checks `canOpenFeed()` on `FeedViewModel` and pushes the feed through `feedDetail.m(...)`. When it binds the user, it reads `userP.totalGrades` and `userP.totalCoins`. Those names don't match what the Kotlin side now exposes. The gate is `isClickAllowed()`, and the detail LiveData is reached through `getFeedDetail()` with `setValue`. The user object probably carries `skills` and `coins` instead. The sibling item and post bindings have the same mismatch on `lastFeed`, `message` and `Intrinsics`. I'll fix them all the same way: call the Kotlin-generated getters and `setValue` rather than adding aliases to the view model.

The click path still needs to handle a null `actions`, and the existing null branch for the user stays as it is. The Java code reads `Feed` fields such as `user` and `basicPost` directly, so `Feed` needs `@JvmField` on those properties. A test should check two things. A click when `isClickAllowed()` is true should post the feed to `getFeedDetail()`, and when it is false nothing should be posted. The binding should show the user's `skills` and `coins` values.